The security-check screen has two problems. Picking a different month in the time picker does not stick: the year/month header and the date range snap back to the current month, so the list never shows the chosen month. Separately, deleting a row removes it from the list right away, before the server answers. If the server then rejects the delete, the row stays hidden and the list no longer matches the server. The chosen month should hold, and a failed delete should bring the list back in line with the server.

Right now `requestData()` formats `new Date()` as "yyyy年MM月", splits it into the year and month parts for `tv_year`, and, per its own doc comment, sets the begin/end range to that month before loading. The time-picker callback first computes `beginTime` and `endTime` for the picked `date`, refreshes `lv_section`, and then calls `requestData()`. That last call resets everything to today's month, so the pick is lost. I'll keep the picked month in a field, `selectedDate`, which starts as `new Date()`. `requestData()` will format that field, and the picker callback will assign `date` to it before refreshing. The first load still shows the current month. After a pick, every later call keeps the chosen month. I considered passing the date into `requestData()` as a parameter, but it is an override, so a field is simpler and also holds the month for any other caller.

For deletes, `onSure` removes the row, calls `notifyDataSetChanged()`, and only then calls `deleteSection(sn)`. The handler that receives `tag` and `data` and shows `HelpUtil.showTiShiDialog(this, data)` is probably the failure path, since it already clears preferences for another tag. When `tag == 3` there, I'll call `lv_section.refresh()` so the removed row comes back from the server. I'll also correct the comment in `onSure`, which says tag 3 only shows a toast.

To test: pick a past month and check that `tv_year` and the list both reflect it after `requestData()` runs. Force a delete to fail and check that the row reappears. A successful delete should leave the row gone with no extra reload.